The binding classes implement an interface with the unclear name `a_2`, and they expose their root view through a method just called `a()`. Callers can't treat them as standard AndroidX view bindings. They should implement `ViewBinding` and provide `getRoot()`, so that generic binding-aware code can use them.

CardItemBinding implements `j4.a_2` and returns its root from `a()`. That method switches on `variant` to pick the ConstraintLayout, whatever the variant. The name `a_2` is unclear, and nothing suggests it differs from AndroidX's `ViewBinding`, whose only member is `getRoot()`. I'll swap the import and the implemented interface, and rename `a()` to `getRoot()`. The method keeps its ConstraintLayout return type, which is a valid covariant override of `View getRoot()`. I'll leave the switch body alone so the per-variant behaviour stays as it is.

The same swap is needed in the sibling bindings, and a few have no root accessor yet. ListBinding2 and SimpleLabelBinding need to store their root layout, and PanelBinding2 and EditorFormBinding need a `getRoot()` added. Any call sites that use `.a()` on these bindings probably still need to be updated. Tests should check that `getRoot()` returns the expected root for each variant, and that the class can be used through a `ViewBinding` reference.